Opening the reorder profile intro screen in the purchasing flow can crash when it has no container. When a container is present, its name should still appear as the screen title. Image loads on that screen also show Picasso's colored debug indicators, which should not appear to users.

Right now, when the fragment sets up the PurchasingActivity, it hides next/done and settings and then calls setTitle(mContainer.getName()) unconditionally. If mContainer is null at that point, which probably happens when the screen is reached without a resolved container, this throws a NullPointerException. I guard only the title call with a null check. The toolbar still gets its other setup (next/done hidden, settings hidden), and the title is set whenever a container exists. The sibling fragments PurchasingOrderSummaryFragment and PurchasingEditOrderFragment get the same guard around setToolbarTitle, so the behavior stays consistent.

In onResume, Picasso is configured with setIndicatorsEnabled(true). That draws debug source ribbons on the images and should be off in normal use. I turn it off here and in the order summary image loading as well. Tests should check two things: the fragment attaches without crashing when mContainer is null, and the title equals the container name when one is present.